The test driver for the cricket game can step frames, press keys and wait for a screen. It has no way to play a delivery to a chosen result. Tests of a chase against the computer need to hit a six, a four, runs or a catch on purpose, or to leave the ball. That is what lets them reach wins, replays and wicket walk-offs without flaky timing. Without this, whole-match behaviour and record keeping cannot be exercised reliably.

Today GameDriver offers frame(), key(), keys() and until(screen, limit). A test can bowl by pressing '5' and can wait for the ball screen, 9. It cannot choose what the batter does, so a match played by keys ends however chance takes it. I want a shoot(result) that waits on screen 9 until the ball's position suits the wanted result. It then presses the key matching BattingScene.deliveryType. After that comes ball(result), which also runs the delivery out through finish(). finish() draws frames while the screen is 9 or in the 600s, capped at 300 frames, and returns the final screen so callers can react to 2001, 2107 or a result screen.

The timing rule lives in a private timed(). Type 5 is always blocked at once. Types 4, 6 and 8 depend on shotY alone, using bands 31–45 for a six, 23–30 for a four, 46–65 for runs and 66–71 for a catch. Every other type depends on the gap ballY − shotY: a six needs the gap at most 10 with y at most 71, a four 11–17, runs 18–34 and a catch 35–40. I expose the result codes as constants equal to the screens they lead to (604, 606, 602, 607), plus LEAVE = 0, which plays no shot. Passing the screen number this way is simpler than adding an enum. If the ball leaves screen 9 before a window opens, no key is pressed and the screen is just returned.

Tests should pin down whole chases, not one ball. A run of sixes after one left over should reach 2101 with the records updated and persisted. A four should reach its replay offer with score and figures unchanged afterwards. A catch should lead to the walk-off screen 2106.